The jump dialog's juz and sura list classes write the full package path for the lazy list scope type in their `invoke` signatures, even though the rest of each file uses imports. This is noisy and inconsistent. The signatures should read cleanly, with no change in behavior.

`JumpDialogJuzList.invoke` takes its lazy column parameter typed as a fully qualified `androidx.compose.foundation.lazy.LazyListScope`. The neighbouring Compose types (`clickable`, `fillMaxWidth`, `padding`, `MaterialTheme`, `Text`, `Modifier`) are all imported at the top of the file. `JumpDialogSuraList` has the same mismatch. Nothing is broken. It is only a readability and consistency issue, so the fix is to add an import for `LazyListScope` and shorten the parameter type in both files. I could also swap the qualified `com.ralvovia.app.ui.NoorColors` for an import, but I'm keeping this change to the one type, which appears in the same spot in both classes.

The body of `invoke` stays as it is. Rows are still built by index over `juzPages` and `suras`, so display order and the empty-list case are unchanged. The name `LazyListScope` probably doesn't clash with any other import in these files, but that still needs a check. No new test is needed. The existing tests for row order and for empty input should keep passing, and the build is the main check.